The brain-node saved data and the code around it, such as the General Darius entity, are spread over many lines for very simple accessors and mutators. I want them shorter and easier to scan, with no change to how nodes are stored, saved or marked dirty.

Today `BrainNodeData.blocks()` wraps the set in `Collections.unmodifiableSet`. `add` and `remove` each call `setDirty()` only when the set actually changes, and `wallPlans()` maps each node to a `WallPlan` with `WALL_HALF_WIDTH`. All of this takes several lines per method, and some doc comments only restate the method name. I am collapsing these into one-liners and dropping the comment on `wallPlans()`. The dirty-only-on-change logic stays exactly as it is.

The one real difference is that `blocks()` now returns the live set, not a read-only view. Its callers, such as the nearest-node lookup in `GeneralDariusEntity.finalizeSpawn`, probably only read it. Still, any caller that mutates it would skip `setDirty`, so every call site needs a check. I also need to see whether the `Collections` import is still used anywhere in this file.

Tests should cover these cases:
- Adding a duplicate node or removing an absent one does not mark the data dirty.
- `wallPlans()` yields one plan per node.
- Darius's home is the nearest node in his own dimension, and null when there is none.